The model and contract layer declares its API return types as `h_2` from `j.a`, an unclear name that hides what callers actually get back. Return types should name the reactive Observable type directly, so signatures can be read and line up across SAPI, contracts and models.

Right now `PlatformGoldTheDetailModel.getCoinsRecordList` returns `h_2<BaseResBean<List<GameUserCoinsRecordResponse>>>` imported from `j.a`, and it just forwards the value from `api.getCoinsRecordList(body)`. The same unclear type appears throughout: in the `SAPI` Retrofit interface, in contract `Model` interfaces such as `PlatformGoldTheDetailContract`, and in the other model classes. I'm switching all of them to `io.reactivex.Observable`. A piecemeal change won't work, because the override has to match the contract's return type. It also has to match whatever `api.getCoinsRecordList` declares, or the file won't compile.

So I need to change the import and the signature here, and do the same in the contract and in SAPI. Presenters that subscribe to these results probably need a check that they use the same type. The generic payload doesn't change. A compile of the whole module is the real test. Beyond that, a check should confirm that `getCoinsRecordList` still returns what the api call returns, unchanged.